The saved-payments click handler passes raw integers to Android view and window APIs. Visibility is set and compared with 0 and 8, and the OVO unlink confirmation dialog is sized with -1 and -2. Comments are needed to explain what those numbers mean, and the code is harder to read and easier to get wrong than it should be. The handler should use the named Android constants instead, so the intent is clear without the comments. Behaviour must stay exactly the same, matching the same cleanup in the other handlers and adapters.

Right now case 2 of the handler's switch reads the visibility of `detailsLayout` and checks it against 0. If it is visible, it sets the layout to 8 and swaps the expand icon to the down chevron. Otherwise it sets the layout to 0 and shows the up chevron. The unlink branch creates a `Dialog` and calls `setLayout(-1, -2)` on its window. Comments explain that 0 is VISIBLE, 8 is GONE, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. Those comments exist only because the literals say nothing on their own.

I'm replacing each literal with its framework constant: `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of `android.view.ViewGroup`. These constants compile to the same values, so behaviour cannot change. Once the constants make the meaning plain, the comment about the numbers can go, but I keep the one about chevron direction, which explains behaviour rather than encoding. The same rewrite is happening in `ShoppingListDetailClickListener`, `MultiTypeAdapter`, `OvoLinkedSuccessDialog` and `SavedPaymentsPropertyCallback`, so this file should follow the same pattern.

There is one edge case to keep in mind. The toggle compares only with VISIBLE, so an INVISIBLE layout falls into the else branch and becomes VISIBLE, just as it does today. I leave that alone. The deprecated `getResources().getDrawable` calls and the odd `getClass()` statement are outside this cleanup, so I don't touch them. No new test is strictly needed for a constant swap. A quick check that tapping the expand control still flips `detailsLayout` between VISIBLE and GONE with the matching chevron, and that the unlink dialog still fills the width and wraps its height, would confirm nothing changed.